ClassAvailability.Closed and EarlyAccess store their opening times as the opaque type br.l_2. Related code across the project uses the same type. That makes the class hard to read and unclear about what the fields hold. The fields and constructors should use kotlinx.datetime.LocalDateTime, so the availability states clearly carry local date-times, consistent with the use case that builds them.

Today Closed holds a single userBookingTime, and EarlyAccess holds regularOpeningTime and priorityOpeningTime. All three are typed br.l_2, and the constructors null-check them with Intrinsics.checkNotNullParameter. The values come from ClassOpeningStatusUseCase. It takes the class start time and subtracts the booking windows in unit br.f_2.a, then compares the results against CurrentTime.now(). So the fields are local date-times in practice, and the unit is presumably hours.

I only change the declared types to kotlinx.datetime.LocalDateTime. The equality and hashing behaviour stays the same, since those still delegate to the field values. The null checks also stay as they are.

This can't be done in isolation. Every producer and consumer of l_2 has to move in step, or the code stops compiling: the use case, the coroutine continuation fields in BaseRepository, the mappers, the comparators, the lambdas, and WorkoutSeekPosition. There are probably more callers that still need a look.

A test should pin down a few things. The use case should return Open once the regular time has passed. It should return EarlyAccess with both times once only the priority time has passed. It should return Closed otherwise. A time equal to now should count as not yet passed. Finally, Closed values with equal times should compare equal.